The subsidiary ledger classes, such as the profit-and-loss voucher selector, indent with four spaces. The rest of the codebase indents with tabs. This mix makes diffs noisy, confuses editors set to the project style, and makes reviews harder. The files should use tab indentation like everything else, with no change in behaviour.

SubLedgerPLVouSelector holds a SubLedgerReportQuery. Its output function passes each row's entry to collectPLVoucher. Its getDataSet asks for vouchers from the first period of the start period's year up to, but not including, the start period, filtered on sourcetype "1". All of this is indented with four spaces. The related classes being touched alongside it, SubLedgerReportQuery, SubLedgerRpt and ReciValidator, are space-indented too, so they move in the same pass. The cause is only formatting drift, not logic.

I re-indent with tabs and leave every token as it is. That includes the four-tab continuation of the QFilter chain, the operators, the literals and the lambda. I don't reformat more widely or reflow the long lines, because that would make it harder to see that no behaviour changed. The other space-indented files in this package probably need the same treatment, and I'll check them. No new test is needed. Existing subsidiary ledger report tests should pass unchanged. A whitespace-ignoring comparison should come back empty, which confirms the change is purely formatting.